The diagnosis task's callbacks run on the looper of whichever thread first loads the task class. If that thread has no looper, loading fails; if it is a background looper, UI callbacks run off the main thread. Callbacks should always run on the main thread.

Today AsyncDiagnoTask keeps one static InternalHandler, EVENT_HANDLER, built with Handler's no-arg constructor. That binds it to the looper of whichever thread first initialises the class. The class comment already warns that this thread must have a looper. If the first use comes from a plain worker thread, the Handler constructor throws and class init fails. If it comes from some other looper thread, every progress and result callback for every later task is delivered there instead of on the UI thread. That order depends on who touches the class first, which is fragile, and a host that drives the app from tests will probably make it more visible.

The fix is to give InternalHandler a constructor that passes Looper.getMainLooper() to super, and to update the class comment to say callbacks always run on the main thread. That removes the order dependency without adding a lazy holder or per-task handlers. I'd test by first loading the class from a thread without a looper and then checking that onPostExecute-style callbacks arrive on the main looper.